The item API client class has collected dead and awkward code that makes it harder to read and sets off static-analysis warnings. There is an `if` block with an empty body after the player-type string is built. The zero-padding of the item id in the picture URL builder is a `for` loop with an empty statement as its body. Timing variables are declared as zero and then assigned straight away. A redundant `""` sits in a string concatenation in the timing logger. A `LinkedHashMap` in the test `main` is created and never used. Clean these up. Behaviour and output must stay exactly the same.

The code I'm touching does the right thing, but in roundabout ways. The method that joins player types builds a `StringBuilder`. It then tests `result.length() > 0` and does nothing with the result, before the return repeats the same check to trim the trailing comma. The picture URL builder pads `itemId` to nine characters with `for (; itemId.length() < 9; itemId = "0" + itemId) { ; }`. That is a loop whose real work is hidden in the update clause. In `getJsonItemsMapByIdsBatch` and `getJsonItemById`, `long time` is set to 0 and then overwritten on the next line.

None of this is a bug. It is noise that analysis tools flag, and it makes readers stop and wonder whether something is missing. Deleting the empty `if` is the obvious fix, because the return expression already handles the empty case. For the padding I'm choosing a plain `while` loop that prepends "0" until the length reaches 9. The other options are `String.format` with a zero-pad specifier or a helper from a utility library. Both would change more than needed and would need extra thought about ids that are already longer than nine digits or negative. The `while` keeps the exact same condition, so any id of nine or more characters still passes through untouched, and `substring(0, 3)` and `substring(3, 6)` behave as before.

In `debugTimeCost`, `logInfo + "" + cost` and `logInfo + cost` produce the same string, because `logInfo` is already a String. In `main`, the discarded `new LinkedHashMap` has no effect. I need to check whether `LinkedHashMap` is still used elsewhere in this class before deciding whether its import stays.

The sibling `ItemAPIClient` has the same patterns: the empty `if`, the two-step `time` initialisation, the `""` concatenation and the unused map in `main`. It also has two-step `resultMap` declarations. I'll clean it up the same way so the two classes don't drift apart. Testing is about staying the same: the picture URL for ids shorter than, equal to and longer than nine digits should match what it was before. The player-type string should still come out empty for no segments and have no trailing comma otherwise.